The user-info tests never check picking the user's own outlet. A user taps the outlet row, lands on the "选择所属市场" outlet search, and picks an outlet from the grouped list. The chosen name should show on the user-info screen, and after submitting, the saved profile should hold that outlet's name and server id. This matters because a regression here would go unnoticed.

In the user-info test class, the outlet-selection path is the one with no test. The row with id ll_qpc opens XTTLCSearchOutletsActivity. That screen shows groups of outlets in an ExpandableListView (R.id.list) and fills them from the server, so the test has to wait with app.WaitFor until getGroupCount() is positive. I then expand group 0 and read the first child's name from the adapter as a ListOutLetBean. Next I click it through performItemClick at flat position 1, since position 0 is the group header. Picking an outlet should finish the search activity. After that I point app.current back at the info activity and check that its texts include the name.

Submitting through jktvSubmit should close the info screen. The saved user should then carry both getOutletName() equal to the name and getOutletId() equal to the id that server.LogisticsApi.FindOutlet returns for that name. This pins down that the id comes from the real outlet record, not just the label. Whether FindOutlet looks up by name uniquely is probably safe for fixture data, but I should check it.